The click-binding classes for our activities, such as VipActivity_ViewBinding, store the views they attach listeners to in private fields named only by long numbers. Nothing in those names says which view a field holds, so anyone reading the bind and unbind code has to trace each number back to the matching lookup. The fields should have names that say which view they hold, used the same way in every binding class. Behaviour must not change: the same clicks call the same methods, and unbind still detaches every listener.

In VipActivity_ViewBinding, the constructor looks up the views with ids commit, xieyi_txt and btn_left. It attaches a DebouncingOnClickListener to each one that calls commit(), toOpenXieyi() and back(). Each view is stored in a field: view2131296381, view2131296887 and view2131296330. In unbind() each stored view gets a null listener and then the field is set to null, so the views stop holding the activity. The logic is fine. The problem is only the names. The numbers are unclear, and nothing ties one to the id it stands for except reading the lookup above it.

I'll name each field after the id of the view it holds: viewCommit, viewXieyiTxt and viewBtnLeft. The names have to match across classes. The same ids turn up elsewhere. RemindEditActivity_ViewBinding also binds commit and btn_left, and several other binding classes bind btn_left, so a shared rule gives the same view the same field name everywhere. I'll do the same in the other binding classes, for example viewStartTime, viewEndTime, viewSendMyFollow and viewVvVideoshowAct. The fields are private, so each rename stays inside its own class and no caller changes. The id references, the listener bodies and the order of the unbind() steps all stay as they are.

The risk is a missed use of a field. An old-named field left in unbind() would not compile. A slip where two fields get swapped would compile, though, and would clear the wrong view or leave one listener attached. So a test should bind VipActivity and check that tapping commit, xieyi_txt and btn_left calls commit(), toOpenXieyi() and back(). It should then call unbind() and check that all three views have no click listener left.